The test suites for the music dock and the app chooser each carry their own copy of the same code that fakes an installed app with a launcher activity on the Robolectric package manager. The two copies can drift apart, and each new test that needs installed apps would add a third. I want one shared way for tests to put an app on the phone, with both test classes using it and behaving exactly as they do now.

Today MusicDockTest.installPlayer builds a PackageInfo with an ApplicationInfo carrying the package name and a non-localized label. It installs that through the shadow package manager, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. AppChooserTest has an install method with the same body, word for word. The Phone test helper already holds the phone-side fakes such as wallpaper and screen capture, so installed apps belong there as a static method. It can get the shadow package manager itself from RuntimeEnvironment.getApplication(), and then callers need no context. Both test classes will call it, and the imports they no longer use come out: ComponentName, IntentFilter, PackageInfo and ApplicationInfo in AppChooserTest; IntentFilter and PackageInfo in MusicDockTest.

One catch in installPlayer: the media-button ResolveInfo currently reuses info.applicationInfo, and that object won't exist locally anymore. I'll give the receiver's activityInfo a fresh, empty ApplicationInfo instead. That drops its packageName and label, so I still need to check that the music dock code finds the player by activityInfo.packageName or the receiver label and not by the application info's fields. Otherwise the existing dock tests will catch it. The existing tests in both classes should pass unchanged and serve as the check. No new test is needed beyond that.